Across the app, toast calls pass bare integers like 0 and 1 as the duration, and API-level checks compare against raw numbers like 11 and 23. The @TargetApi annotation on the registration activities also uses a bare 11. A reader has to know by heart that 0 means short, 1 means long, and 11 means Honeycomb. This is unclear, and lint flags it. I want every one of these places to use the named Android constants instead, so the intent is obvious at a glance. Runtime behaviour must not change.

In this registration activity, ActivityRegedit_bl, each feedback message goes through Toolbox2.getInstanct().toast(context, text, 0). That covers the validation failures for company, name, phone number, password length, password mismatch, gender and birthday, and also the failures from the company-list and registration calls. The class carries @TargetApi(11). The date-picker setup guards setCalendarViewShown(false) with Build.VERSION.SDK_INT >= 11. None of this is wrong at runtime. The problem is that 0 and 11 are magic numbers, and the comment beside the SDK check has to explain what 11 means.

The fix is a direct substitution. Toast.LENGTH_SHORT takes the place of 0. Build.VERSION_CODES.HONEYCOMB takes the place of 11, both in the annotation and in the SDK comparison. Toast.LENGTH_SHORT is defined as 0 in the framework, so the value Toolbox2 receives is the same and duration behaviour can't shift. I'm assuming Toolbox2.toast hands this int straight to the framework, but I haven't checked; it's worth a glance. HONEYCOMB is API 11, so the comparison keeps exactly the same boundary: >= still includes 11 itself. Using the constant in @TargetApi is also accepted, since it is a compile-time constant.

This file doesn't import Toast yet, so I need to add android.widget.Toast. Build is already used in the SDK check, so its import is presumably in place. I considered adding my own duration constants inside Toolbox2, or overloading toast with a boolean "long" flag. That would mean touching the shared library, and callers would still need to learn a new vocabulary. The framework constants are what every Android developer already recognises, and they need no API change.

The same cleanup belongs everywhere else, not just here. ActivityRegedit_dz has the identical @TargetApi(11) and the same date-picker guard. ActivityLogin, FragmentHomePage, ActivityDonation and ActivityFrogetPassword all pass 0 or 1 to toast. Where the code deliberately passes 1, it should become Toast.LENGTH_LONG, not SHORT; that applies to the donation step-threshold message, the two donation res.getInfo() toasts, and the service-bind and location-error toasts in FragmentWalking. MainActivity's runtime-permission check against 23 becomes Build.VERSION_CODES.M. FragmentWalking also reaches BIND_AUTO_CREATE through this.getActivity(), which is a static access via an instance. It should read Context.BIND_AUTO_CREATE, and I should confirm Context is imported there. Each file that newly uses Toast needs the import.

The edge cases are about getting the mapping exact. Every 0 maps to SHORT and every 1 maps to LONG. No call site should quietly change duration. The one thing I must not do is map 1 to SHORT by reflex while doing bulk edits. The 0 and 1 values passed as other arguments are unrelated and must be left alone.

There is little for a test to observe beyond "nothing changed". The build should compile, and lint's warnings about magic constants or static access via an instance should go away. A sanity check could assert that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1 and Build.VERSION_CODES.HONEYCOMB == 11. Manually, submitting the registration form with an empty name should still show a brief toast, and the date dialog should still hide the calendar view on modern devices.